The pager subclass and the screens that use it refer to ViewPager members by short, unclear names ("ak", a(...)) that the ViewPager we build against does not provide. The build breaks, and the first-layout reset probably never takes effect. Use the real ViewPager members so it compiles and works.

Right now setFirstLayout looks up a private field called "ak" on ViewPager through reflection, makes it accessible and writes the flag. The ViewPager we compile against probably has no such field, so the lookup most likely fails inside the try and the flag is never set. onScreenStateChanged calls a(current - 1, false), which looks like the two-argument current-item setter under an unclear name, and the activities call pager.a(...) to register page listeners. None of these names match the library API. I'll point the reflection at mFirstLayout, the library's own field. I'll keep reflection because that field has no public setter. I'll call setCurrentItem(current - 1, false) directly, since it is public.

The same renaming has to happen wherever these names appear. In TutuWelcomeActivity and TutuAppShotActivity the listener call becomes addOnPageChangeListener, and the welcome screen's ViewPager.e_2 becomes ViewPager.OnPageChangeListener. The rest of the project still needs checking for other short names. One edge case is current being 0: the call then asks for item -1, which setCurrentItem probably clamps. A test should check that setFirstLayout really changes mFirstLayout, and that after a screen state change the pager moves back one page and then returns to the item it was on.